The dispatch runnable in app.dispatch2 no longer builds against the current list controllers. Its audio-playback branches for kinds 14 and 15 read fields that AudioListController and FileListController do not expose. FileListController now takes plain callbacks for its left and right lists. The class also pulls in ad, billing, event-bus, coroutine and sink types that it should not depend on. I want it to compile cleanly and to work with the controllers as they are now. A held audio item should give a short vibration, report the binding through the right-list callback, then start and keep its player.

Right now DispatchRunnable is a single Runnable that switches on `kind`. Kinds 14 and 15 handle a press on an audio row. They set a `playing` flag on the controller, stop the previously playing item through `AudioUtils.stopPlayback(playingItem)`, call `onItemClick` with the binding, create an `ExoPlayerHolder`, set its source and play it, and store it in `player`. Apart from `audio` on AudioListController, none of those member names match the controllers any more. FileListController keeps its state in `refreshing` and `currentAudio`, and its list callbacks are now `Function1` fields named `leftList` and `rightList`. AudioListController probably follows a similar shape, but I need to confirm its exact members: `playbackState`, `rightList`, `audio`, `owner` and an `itemView` to get a context from. So the branches need to be rewritten against those fields, not the controllers bent back to the old names.

The behaviour should also follow what the row now means, which is a hold, not a switch between items. I'm replacing the stop-previous call with `AudioUtils.vibrate(itemView.context)` as a confirmation and updating the comment to say so. The rest of the sequence stays the same: set the flag, invoke the right-list callback with the `AudioItemBinding`, build the player from `binding.root.context`, and play. The player is then stored in `owner` for the audio controller and `adapterState` for the file controller. Both branches still throw `UninitializedPropertyAccessException` when the audio is missing. On the local-path side, `audio.path` is probably nullable, so I need a non-null assertion before passing it to `setSource`. The URL side can pass `audio.url` directly if it is non-null, which I still need to check.

The rest of the file carries code tied to modules this class shouldn't know about. There's the `EventBus` secondary constructor that builds a `PendingPostQueue`. Kind 21 is a `LimitedDispatcher` drain loop that runs up to 16 tasks before re-dispatching. Kind 24 delivers to a `BufferedValueSink`. The `else` branch casts the argument to `h_2`, whose name is unclear, and forwards an `Activity` to an `AdActivityListener`. I'm removing all of these along with their imports and the many other imports nothing uses. I could keep them and restore the missing types instead. But that keeps the class dependent on ads, billing and coroutine internals for no benefit to the audio list, and the fix should make it smaller, not wider.

Dropping the `else` has a consequence. If the `when` is used as a statement, kinds that no branch matches now do nothing rather than reaching the ad listener. So I have to search for every place that constructs a DispatchRunnable with kind 21, 24 or an unlisted value, and for every caller of the `EventBus` constructor. Any of those would now fail to compile or quietly do nothing. The event-bus and coroutine code that used these paths probably needs its own runnable or a direct call.

There is a small fix in `toString` too. `FutureCallback`, imported under the name `BaseBindingDialog`, is generic, so the cast for kind 0 has to be `BaseBindingDialog<*>?` to compile. Kind 0 still appends the argument as its one value, and other kinds still use the default string.

Tests should pin down kinds 14 and 15. Each should set the controller's flag to true, invoke `rightList` exactly once with the given binding, and leave a playing `ExoPlayerHolder` in `owner` or `adapterState`. Each should throw `UninitializedPropertyAccessException` when the audio is unset. A null local path on kind 14 should fail at the assertion, not deep in the player. I'd also check that kind 0's `toString` includes the argument and kind 20 still forwards to its consumer.